The floating taskbar screen has a holding-time slider, but nothing checks that dragging it to its right end, which means "no limit", actually stores a no-limit value in the floating-taskbar property. We want the existing test of the floating taskbar settings to also cover this case. The no-limit end is a special value, and it could quietly stop being saved correctly.

The existing test starts FloatingTaskbarActivity under Robolectric. It turns on the main switch bar and clicks the pixel radio button. Then it reads the FloatingTaskbar property from PlugInPropertyDataSource and checks two things: the boolean is true, and the AnimationStyle sub-item holds PIXEL's ordinal. The HoldingTime sub-item is never checked. The right end of the slider maps to a sentinel value, probably not a normal step, so an off-by-one or a plain linear mapping would store a finite time and no test would catch it.

I'll extend that test rather than write a new one, because the setup is the same and the same property gets read afterwards. I'll rename it so the name says it covers no-limit holding time too. I find the SeslSeekBar by R.id.holding_time_seek_bar and set its progress to max. Then I assert that the HoldingTime sub-item's int equals Int.MAX_VALUE. I'm taking that to be how "no limit" is stored, and I should confirm it against the activity's mapping. Setting progress in code may not fire the listener the same way a user drag does, so I need to check that the activity saves on programmatic progress changes. Only the test file needs to change.